From work report management, tapping the custom daily, weekly or monthly template entry drops the manager straight into the form designer. No department has been picked, and there is no way to see the templates already saved for that report type. Managers need a page per report type that lists the saved templates and the departments each one applies to. From there they should be able to open a template to edit or delete it, or add a new one by choosing departments first. For that page, the client has to be able to fetch every saved template of a given report type from the server.

The template service for module 38 handles single templates only: get, create, modify and delete. Its request carries a serverId and a template, and its response a result code and one template. The new per-type list screen needs every template for a report type, and nothing in the service returns a collection. So I'm adding a fifth action, LIST, next to CREATE, MODIFY and DELETE. The request gains nullable module and type fields, and the response gains a templates list.

I'm making the fields Integer rather than int so the existing calls leave them null. Those calls then probably serialise the same as before, though how JsonRequest treats nulls still needs a check. The type comes from the existing getTemplateType(reportType) mapping, and module is set to 1. I'm not routing this through the private call helper. It presumably wraps a single template, so I'll call JsonRequest.send directly with a parser that puts the list into CallbackResult.list. If the server omits templates, the parser hands back an empty ArrayList rather than null, because the list screen iterates over it without a null check. Like the other methods, this one is for a worker thread. The activity runs it inside its own thread and reads the result synchronously, so the callback has to fire before send returns. That's worth checking.

Callers change too. The permission screen now opens the list activity, and the form designer no longer defaults missing group ids, since departments are always chosen first. The flow test should add a template for a department, see it listed with that department, open it for editing, and delete it.